The lambda that configures default request settings for the HTTP client is written against opaque Ktor members (`d_2.a_2`, `builder.a()`, `.i`, `.d`, stray `r50`/`p50` references). That makes it hard to see which headers are sent and how the base URL is applied. Rewrite it against Ktor's named `DefaultRequest` builder API. Every request must keep the same base URL, content type, accept header and three identifier headers.

In branch 6, `d1_2` casts `p1` to `io.ktor.client.plugins.d_2.a_2` and passes `builder.b` and the base URL from `i_2.a(environment)` to `r50.t0_2.b`. It takes a content type from `r50.b_2.a_2.a`. Then it calls `i` on `builder.a()` for Content-Type and `d` for Accept. After that it calls `d` on `builder.a` for the three identifier headers. The bare `r50.d0_2.a` and `p50.f_2.a` expressions do nothing that I can see, so I'll drop them. I read `i` as set and `d` as append, and map them that way: `headers.set` for Content-Type, `headers.append` for Accept and the identifiers. The cast becomes `DefaultRequest.DefaultRequestBuilder`, the URL goes through `builder.url(baseUrl)`, and the content type is `ContentType.Application.Json`. I'm inferring that the obscure constant means JSON, so I should check it. I keep the current behaviour of sending the identifiers without checking for empty values.

`ShieldDialogLambda` case 28 casts to the old builder type before calling `invoke`, so it has to move to the same type. A test should pin the resolved URL, the single Content-Type value, Accept, and the three identifier headers carrying exactly the captured strings.